The EWS dependency handling mixes up organizations. When one org hits a server dependency exception, its "data collected once" flag is set if any org has a marked row in the EWS dependency data. When an org's EWS error or logon-failure state is reset, status rows belonging to other orgs are also touched. Each org's state should be read and cleared independently. Separately, the critical-error handling can crash with a null pointer when no error details are available. Also, the getErrorServerID start log message does not actually include the API name.

Today the handler pulls all EWS dependency data through `DependencyDBHandler.getDependencyData("EWS")`, and that data holds `ServerDependencyStatus` rows. When `serverExceptionList` is non-null it builds a `ServerDependencyException` for `orgId`. It then decides `setDataCollectedOnce` by looking for any row where `DATA_COLLECTED_ONCE` is true. The comment above that lookup says openly that it is not filtered by org or server. So an org that has never collected data can be reported as having done so just because some other org has. The two reset paths have the same gap: the EWS-error reset and the logon-failure reset both iterate every `ServerDependencyStatus` row and act on `STATUS`. They do this even though the methods already have `orgID` in scope.

The fix is to scope each of these reads to the org in question. In the exception path I add an `ORG_ID` equality criterion to the existing `DATA_COLLECTED_ONCE` criterion with `and`, and I update the comment to say the lookup is now filtered by org. In both reset loops I pass an `ORG_ID` criterion to `data.getRows`. I filter through `Criteria` on the rows already loaded instead of changing `getDependencyData`, because that method is probably shared with other callers and returns data for every org. Filtering in memory keeps the change local to this class. I do not filter by server: the intent is org isolation, and the data-collected-once flag should stay true for the org if any of its servers is marked. I should check that `ORG_ID` is the actual column name in `ServerDependencyStatus` and that the stored value compares equal to the `Long` I pass in.

Two smaller defects sit in the same file. In `getErrorServerID` the logger call passes `api` as a parameter with no `{0}` placeholder, so the API name never shows up. I concatenate it instead. In the critical-error block, `ne.getCriticalError()` is dereferenced without checks, and so is `errorCode.equals("888")`. If `ne` is null, the hashtable is null, or `ERROR_CODE` is missing, this throws a NullPointerException instead of reporting a dependency failure. I guard each step and flip the comparison to `"888".equals(errorCode)`. A null code then falls through to the non-888 branch, which matches the comment saying any other error on the first run maps to 889.

As edge cases, the bare `orgID`/`orgId` passed to the criteria must be non-null. If it ever is null, the filtered lookups simply match nothing, which is acceptable. The reset loops may now find no rows for an org, and the loop should handle an empty iterator fine.

Tests should set up two orgs with `ServerDependencyStatus` rows. Only org B has `DATA_COLLECTED_ONCE` set. A server exception for org A should then report data-collected-once as false, and B should report true. Resetting errors for A must leave B's rows untouched. A first-time failure where `ne` or its critical-error table is null should produce the 889 path and not an NPE.